The vehicle search filter still depends on the `text` helper classes (`TextUtils2` and `TextMatchKt`). Those classes are being retired across the codebase, and other screens are moving off them too. The filter should stop depending on them and behave exactly as it does now. The query still has every "+" stripped and is lowercased in the default locale, and an entry still matches on either its model name or its label.

The filter lowercases the query in `Locale.getDefault()` after `TextUtils2.replace(query, "+", "", false)` removes every "+". It walks the items as Pairs of `ModelInfo` and String. An entry stays when `TextMatchKt.contains(false, …)` finds the normalized query in either the lowercased `info.name` or the lowercased label, and input order is kept. The problem is only the dependency: the `text` wrapper package is going away, and the same replace helper is being swapped out in the reservation navigation code. I point these calls at the shared helpers the rest of the project now uses. `hh.v_2.i` does the replace and `hh.o_2.n` does the contains. I keep the same argument order and the same `false` ignore-case flag.

The names are unclear, so before relying on them I still need to check that `hh.v_2.i` replaces every occurrence and that `hh.o_2.n` takes its arguments in the same order as the old contains, with the haystack before the needle. Then I drop the two now-unused imports. A test should confirm three things. "+Scoot" matches a model named "Scoot". A label-only match keeps the entry. Non-matching entries are dropped and the original order is preserved.